Two editing paths in the services dialogs need guarantees. Editing a prepaid traffic row should open with that row's current values, and the saved change should show in the prepaid table without losing fields the user left alone. In the VoIP price list, a cost formula that does not parse should be refused with an "Error in formula" message, and existing costs must stay untouched. Without these, an edit or a typo can quietly corrupt tariff data.

The services test already adds a prepaid entry for the Internet class with size 100M and maximum 1G. It never reopens that row through jButton_PrepaidEdit_actionPerformed, so nothing checks that Dialog_AddPrepaid is seeded from the selected row. On the price list side, the test sets one cost to 1.2 through DlgVoIPpriceListEd, but never applies a formula. So neither path has coverage today, and I want the test to describe the behaviour before I check the dialogs themselves.

For the prepaid edit, I select row 0 of jTable_Prepaid, open the edit dialog and type only jSize. If the dialog starts from the row, the untouched maximum keeps its 1G value. The table should then read "Internet|209715200|1073741824", which is 200M and 1G in bytes and confirms the change was stored. I run the edit a second time to set the size back to 100M, so the group and tariff steps later in the test still see the original data. I assert only after the first pass, because the second pass exists only to restore state.

For the formula, I type "x*" into the formula field and call Gui.clearMessages() first, so an earlier message cannot satisfy the check. Then I trigger actionPerformed and expect a message that starts with "Error in formula". Matching only the prefix leaves the parser free to add its own detail after it. Afterwards the price row must still read 1.2, which shows the failed formula did not wipe or partially rewrite the costs. If the dialog code does not meet either expectation, I fix it there.